When someone resets their login and enters a phone number the server refuses, the number field is marked with the error border. If they close the dialog and open it again, the fresh dialog already shows that error border before they type anything. The same should hold one step further on: after a wrong verification code, reopening the flow and reaching the code dialog again should not show an old error. Each reopened dialog should start unmarked, so users are not told a new attempt has failed before they make it.

In PhoneNumberDialog, the handler that receives the mobile check result sets checkValidationMobile from response.mobileHasAValidUser. On a refused number it only puts errorValidationBorder on phoneNumber. It removes the sticky event only on the positive path. The comment there says outright that a negative result stays sticky and is delivered again on the next onStart. That is the cause. The subscription is sticky, so a newly created dialog registers, receives the old refusal and paints the error border at once. The simplest fix is to remove the sticky event in the refused branch as well, and to update the comment so it says the result is removed in both cases. I do not want to stop using sticky delivery. That stickiness is probably what carries a result to a dialog that was stopped while the request was running.

A related issue is in verificationResetPasswordResponse. On failure it does nothing, so the loading mask set to VISIBLE before verificationMobileCode is called stays up. I will hide the mask in the failure branch and reword its Javadoc to match. I will leave the failed response sticky there for now, because only the success case consumes it today.

A refused code in CodeVerificationDialog probably has the same sticky redelivery problem. It still needs a look, and probably the same one-line removal, because the test covers that dialog too. The test should start from a fresh user. It should enter an unknown number, wait for the error border, close the dialog, reopen it and assert the background is not the error border. It should then enter the user's real number, type whichever of "1000" and "1001" differs from the sent code, and wait for the refusal. After closing, it should go through the phone dialog once more and assert the new code dialog is unmarked. I will use assertNotSame, because the check compares the drawable by reference.